The interface that DialogsStore uses for its listeners is named LoadCallbacks, which says nothing about what it listens to. It is the store's dialogs listener: View implementations are called on their own thread, and it has hooks such as onFriendsChanged. The generic name makes the store, the notify runnables and the activity harder to read. It should be renamed DialogsListener everywhere it is used, with no change in behaviour.

DialogsStore keeps a synchronized list of LoadCallbacks listeners. addListener skips duplicates under the list's monitor, and removeListener takes that same monitor. notifyNewDialogs walks the list under the monitor: for a listener that is a View it posts a NotifyNewDialogs runnable, and for others it calls the listener inline. A failing listener is logged and the loop continues. A second loop, also under the monitor, reads the size once and indexes through the list. None of that logic is wrong. The only problem is the name, so this is a pure rename. An adapter or a deprecated alias interface would leave two names for one concept, and everything that uses it is inside the project, so a straight rename is cleaner.

Inside the store I replace the type on the listeners field, on both notification loops and on the addListener and removeListener parameters. The interface itself gets renamed, and so do its implementers and holders: MessengerCallback, DialogsList, the listener field and import in MessengerActivity, and the listener field and constructor of NotifyNewDialogs and NotifyDialogsChanged. DialogsList also implements FriendsListener, and MessengerActivity already has a field called dialogsListener. The new type name sits next to those, so I should check that nothing clashes. I also need to search for any remaining reference to LoadCallbacks elsewhere in the project. There is no new behaviour to test. The checks are that the project compiles, and that listener registration, duplicate suppression and View posting behave as before.